The Compose wrapper classes in the dashboard still type themselves against opaque single-letter function interfaces such as e5.p_2, e5.a_2 and e5.t_2, and they return r4.m_2.a as their result. These should be expressed with the standard Kotlin function types and Unit so the code is readable and works with ordinary Kotlin callers.

ReportContentWrapper implements e5.p_2. It holds a share action typed e5.a_2 and a back callback typed e5.t_2. Its invoke forwards everything to AppScreens.homeScreen and returns r4.m_2.a. Those names say nothing about arity. From how they are used, e5.p_2 takes two arguments, the composer and the changed int. e5.a_2 takes none, and r4.m_2.a is the unit value. The sibling classes SwitchedSection, DialogActionHandler and PaymentSectionContent follow the same pattern and are being moved together. So I map p_2 to Function2, a_2 to Function0, t_2 to Function6 and r4.m_2.a to kotlin.Unit.INSTANCE. I apply that same mapping everywhere rather than picking types file by file.

The constructor signature changes, so whoever builds ReportContentWrapper probably needs updating. AppScreens.homeScreen's parameter types also need a look, because they must accept Function0 and Function6. The invoke body, including the s0.q_2.A(196609) call, stays as it is. A test should check that invoke still calls homeScreen with the same arguments and returns kotlin.Unit.INSTANCE.